The TextView binding-adapter helpers for HTML text and link callbacks are moving to a Kotlin extension style on TextView. The HtmlText composable still calls them the old way, passing the view as an argument. It must keep working: HTML shows on the first frame, link taps reach the callback, and recompositions stay in sync.

Right now HtmlText builds a TextView in the AndroidView factory. It calls TextViewBindingAdapter2.setHtmlText and setLinkCallback with the view as the first argument, and the update lambda repeats both calls with `it`. Once setHtmlText and setLinkCallback become TextView extensions declared inside the TextViewBindingAdapter2 object, that argument-passing form no longer compiles from Kotlin. The object has to be in scope as the dispatch receiver. I could import the object's members, but wrapping each call in with(TextViewBindingAdapter2) keeps the adapter's origin visible where it is used.

In the factory, apply already makes the TextView the implicit receiver, so the call can stay unqualified inside with. In update the view is the lambda parameter, so I write it.setHtmlText and it.setLinkCallback explicitly. Both paths keep the text before the callback. I still need to check that XML data-binding usages of these adapters still find a static entry point, probably through @JvmStatic. A test should confirm that the first frame shows the HTML, that a link tap fires the callback, and that recomposing with new text or a new callback updates the view.